Each Robolectric test class repeats the same per-class annotation naming QMApplication as the application. The tests should get the app's application in one shared way instead, so new tests don't have to remember that boilerplate and all classes run in the same environment.

Right now WebServiceCacheManagerImplTest, and many DAO tests such as EventDAOImplTest, VenueDAOImplTest and DataLayerTest, are annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = QMApplication.class). The application choice is copied class by class. It is easy to forget on a new test, and changing it means touching every file. I want a single shared source to decide the application. That is probably the Robolectric configuration for the test source set or the manifest's declared application, and I still need to check how that gets wired up. So I drop the per-class @Config and its import from each test, keeping @RunWith.

In this file QMApplication is used only by the annotation, so its import goes too. In files like DataLayerTest and QLTest, QMApplication may still be referenced in the body, so I only remove the Config import there. The main risk is a test class that silently falls back to a default Application. To catch that, at least one test should check that RuntimeEnvironment's application is a QMApplication. Then the existing cache replay and DAO assertions should keep passing unchanged.